The code that loads a subject's topic pages uses misleading names. The boolean called `isRefresh` is actually true when the next page is being loaded. The flag passed along with the topic list as `hasMore` is actually true when there are no more pages. Short names like `aInfo` and `obj` say nothing about the JSON they hold, and the sibling fetchers have the same problem. Anyone reading or wiring up the paging logic gets it backwards. The names should describe what the values mean, and the runtime behaviour must stay exactly the same.

Right now `loadSubjectInfoPage` takes a flag named `isRefresh`. That flag drives two things. It picks the event value: 4 when the flag is true, 5 when it is false. It also decides whether `mPageCounter` is rolled back on a JSON failure or a network failure, and the rollback only happens when the flag is true and `mPageCounter == currPageNum`. Rolling back a page counter only makes sense for a next-page request, so a true value means "load more", not "refresh". The neighbouring `UnfinishedTaskLoader` follows the same pattern and already calls it `isLoadMore`: `loadNextPage` passes true and `refresh` passes false. The call that ends just above `loadSubjectInfoPage`, with `belongType`, probably follows the same split, but I'll confirm which value each caller passes.

The `hasMore` parameter of `postTopicList` is inverted in the same way. It receives `2 == result` when the list is non-empty. It receives true when the list is empty and true when `result == 3`. It receives false on network failure. So true means "this was the last page", and `isLastPage` is the honest name. Inside the parse loop, `aInfo` and `obj` become `jsonTopics` and `jsonTopic`, which matches the renames in `SchoolListFetcher`, `SchoolInfoFetcher`, `PodcastTopicApi` and `PodcastCollectApi`.

I'm renaming rather than flipping the values to match the old names. Flipping would mean changing the event value mapping and the flag polarity, and every subscriber that reads value 4/5 and the flag would have to change with it. That is a behaviour change with real risk for no gain. Renaming leaves the dispatched `EventMessage` identical. Java parameter names don't affect positional callers, so nothing outside this class has to compile differently. The subscribers that read `getFlag()` may still store it in a variable called something like "hasMore", and those still need a look so the fix isn't undone on the receiving side.

The edge cases are the places where the flag's meaning is least obvious. An empty list on `result` 1 is still reported as the last page. `result == 3` posts a null list marked as the last page. A network error posts a null list that is not the last page, so the UI can still retry. The `result <= 0` branch only toasts a message, and that stays as it is. The counter rollback condition is unchanged, so a refresh never decrements `mPageCounter`.

A test should pin the behaviour to prove the rename is purely cosmetic. For each combination of the load-more flag and the server `result` (1 with items, 1 empty, 2, 3, a malformed body, and an HTTP error), it should assert the dispatched event value (4 or 5), the data (list or null) and the flag. It should also check that `mPageCounter` goes down only on a failed load-more whose page still matches the counter. Running the same cases against the current code and the renamed code should give identical results.